The view-helper utility has grown many thin wrappers with inconsistent names, and some add nothing over the platform call they wrap. I'd like it trimmed so callers use direct calls where a wrapper adds nothing. Behaviour must stay the same, including on the coupon list.

In the coupon adapter's bind, clickability of `rtv_item_my_coupon_user_it` is set through `ViewUtils.setClickable`. It is first reset to false, because recycled holders keep state from an earlier bind. Only an active (`status == 0`), already-started coupon gets the shared click listener and is turned back on. For a single view this wrapper is no more than `View.setClickable`. The utility is being slimmed down, with related helpers in other screens moving to more uniform names. So I'll call the view's own method here rather than keep a one-line indirection. Before dropping the wrapper I still need to check whether it did anything extra, such as a null guard. The holder field is bound once in the ViewHolder, so it is probably never null.

The order of calls is the edge case. `ViewUtils.setOnClick` probably ends in `setOnClickListener`, which makes a view clickable by itself. So the explicit `setClickable(true)` must come after it, and the reset to false must come before any branch. A recycled holder that once showed a started coupon keeps its old listener. For a not-yet-started coupon it must still refuse clicks. A test should bind a started, active coupon and then a not-started one to the same holder. It should check the button is not clickable the second time. It should also check that the started case is clickable and shows the "use it" text in all caps.